KeyboardViewModel takes and stores its lifecycle owner as T_2, an unclear type that only the process lifecycle owner seems to satisfy. It should accept any standard androidx LifecycleOwner, so it can be built with other owners and read clearly, matching how the other hosts take theirs.

Right now KeyboardViewModel declares its lifecycleOwner field and constructor parameter as T_2. The only call it makes on that owner is getLifecycle(), which it passes to f0_2.e together with the account callback flow. So the plain LifecycleOwner interface is enough. Elsewhere T_2.i is used as "the process lifecycle owner, under the view model's type", which suggests the odd type exists mainly to carry that one owner. I am moving every site to LifecycleOwner at once. DivHostView gets the same field and constructor change, and its ProcessLifecycleOwner overload forwards ProcessLifecycleOwner.get(). ServiceFactory now passes ProcessLifecycleOwner.get() directly, and another file only needs its unused T_2 import dropped.

The alternative is to keep T_2 and treat it as a wrapper. That would keep these classes tied to one specific owner, which is the thing I want to stop. The behaviour should stay the same because the process owner is still what gets supplied. Other constructors of KeyboardViewModel still need a look, to make sure none of them rely on T_2. A test should build the view model with an arbitrary LifecycleOwner and check that the deferred account flow follows that owner's lifecycle.